The lobby (the Friday Files view and the other files-based view) starts straight with the main lobby content. It should first show a top item built from the view model and the current room snapshot, probably the room/round status line that the lobby test checks for ("ROOM ABCD • ROUND"). Both lobby variants need it, so players always see where they are.

Right now both `FridayFilesLambda.invoke` and `FilesLambda.invoke` build the lobby list by calling `rg0.a(scope, new vj(key, content, true))` once per item. The first item is `LobbyScreenContent` under key -1914125315, so nothing sits above it. I'll prepend one item in both lambdas, keyed -1009213394 and backed by `UiContentLambda` variant 5 with `this.viewModel` and `this.snapshot`. Reusing the existing `UiContentLambda` dispatch, which already serves variant 4 here, is simpler than adding a new content class. I still need to check what variant 5 renders. It only needs the view model and snapshot, not `fridayFiles`. A fixed key distinct from the others keeps item identity stable when the list recomposes.

Both lambdas must get the same item with the same key. Otherwise the header would appear or vanish depending on which lobby variant is active. The lobby test should join room ABCD and assert the screen text contains the room/round line alongside the existing entries such as LEADER, I'M READY and "0 / 4 ready".